If someone leaves the update progress screen while a software update is running and then comes back, the timeout message never appears, even if the update has stalled. They are left looking at a progress screen that will never change.

Pressing "Try again" after a timeout or failure also leaves the screen in a bad state. The red timeout text stays in place of the normal description, the progress sub-panel stays hidden, and the earlier result or failure panel can still show next to the progress panel.

A stalled update should always reach the timeout screen. A retry should bring back a clean progress screen.

Right now `onPause` unregisters the update receiver and also calls `stopUpdateSoftwaretimer()`. The existing comment admits that `onResume` never restarts the timer. So if the user goes to another screen or gets interrupted mid-update, the two-minute timeout is lost for good. I could restart the timer in `onResume`, but that resets the clock on every return, and a user who keeps switching away might never hit the timeout. I'd rather let the `CountDownTimer` keep running while the activity is in the background and cancel it in a new `onDestroy`. That way it can't fire against a destroyed activity, and the remaining time stays honest. Touching this activity's own views from `onFinish` while it is paused should be harmless. The receiver registration stays as it is.

The retry path has its own problem. On timeout, the code hides `layout_softwareupdateprogresssubpanel` and overwrites `TextviewprogressdescText` with the red "taking longer than expected" spannable. The "Try again" handler then only calls `initRequestMvsUpdate`, so neither change is undone. I'll record the description's original text the first time the timeout path binds that view. It is guarded by a null check, so a second timeout doesn't capture the red message as the "default". On retry I'll show the sub-panel again and put the saved text back.

That view is only bound in the timeout path, so the restore must check both the view and the saved text for null. A retry after a plain failure, with no timeout before it, then just skips the text restore. I also want `updateProgressUI` to hide `layout_softwareupdateresultpanel` and `layout_failedpanel` when it shows the progress panel, so a retry from the failure screen doesn't leave the old panel on screen.

For tests, an instrumentation test should start an update, pause and resume the activity, and let the timer run out. It should check that the timeout panel appears and that nothing throws after `finish()`. A second test should trigger a timeout, press Try again, and check four things: the sub-panel is visible, the description shows the original text, the failed and result panels are gone, and a second timeout still shows the red message.